Long-pressing the header of an app message item in chat is handled through a separate header-specific binder, so it is handled apart from the rest of the chat item. The header long-press should behave the same as the shared chat item long-click handling, so that every chat item part responds consistently.

In AppMsgBaseItem, when contentViewHeader is non-null, the item builds a HeaderLongClickBinder from context, the item itself and the header view, then calls attachListener. I want the header to go through the common long-click listener in app.chat.longclick, which takes the same three arguments and exposes attachListener, so the call site only needs its type swapped. The file already imports a different ChatItemLongClickListener from app.media. Importing the app.chat.longclick one would clash by simple name, so I fully qualify it at the use site instead of renaming or touching the media import. The chatheader.HeaderLongClickBinder import then becomes unused, and I drop it.

The null check on contentViewHeader stays as it is. Other item classes that still use HeaderLongClickBinder probably need the same change, and the binder may be deletable afterward, which needs a look. A test should confirm that long-pressing the header of an app message triggers the shared long-click behaviour, and that items without a header do not crash.